The WeChat user-info callback posts its login result through an oddly named `k_2` class imported from the androidx.emoji2 package. It also logs through a `logging.LogUtil` import. Nobody can tell from these names what happens to the result. The callback should post the login request onto EventBus in plain terms and use the project's single logging utility.

Right now `WxUserInfoCallback`, running on the OkHttp worker thread, builds a `ThirdLoginReqBean` with the nickname. It posts `new k_2(reqBean, 2)` to `activity.mainHandler` and then finishes the activity. `k_2` lives under `androidx.emoji2.text`, which is clearly the wrong home, and nothing says what it runs. The QQ `OpenIdCallback` uses the same class with kind 1. So the sensible fix is one named Runnable in `app.event` that keeps the `(event, kind)` constructor and posts the event to the default EventBus when run. Both callers then swap over with no change to their arguments. The main-thread hop stays with the callers: `mainHandler` here, the main looper for QQ. The class therefore does not need to dispatch anything itself.

The logging import moves to `log.LogUtil`, the single target for the rest of the codebase, which is currently spread across `logging`, `app.log` and `app.util`. Other callers need the same import fix. A test should check that running the posted Runnable delivers the same `reqBean` instance to an EventBus subscriber on the main thread.